When an invoice query returns, the screen does not react to the server's answer correctly. A successful "ok" response should be treated as success, and a failure should show the server's message in a toast. Otherwise users get the wrong outcome or an empty error.

In `onPostExecute`, `InvoiceQueryTask` casts the result to `QueryResult`. It checks `result.code` against "ok" and, on failure, toasts `result.msg`. Elsewhere, `InvoiceDetails` decides success with `queryResult.status` and reads `queryResult.message`. So the response outcome and text probably live in `status` and `message`, and `code`/`msg` are stale or unpopulated. I will switch both reads to those fields instead of adding aliases on `QueryResult`, so there is one source of truth. I still need to check that `code` and `msg` have no other readers before anyone removes them.

`TextUtils.equals` tolerates a null `status`, which sends it down the failure branch. There it toasts `message`, and that may itself be null, so how `showToast` handles null needs a look. The empty-`wlfpList` handling inside the success branch stays as it is. A test should check two cases. First, status "ok" with an empty list dismisses the progress dialog and follows the no-invoice path. Second, a non-"ok" status dismisses the dialog and toasts exactly the `message` value.